The audio player controller screen no longer builds against the reorganised player and utility modules. It still points at old package locations, an old field name on the playback state wrapper, and a progress-circle button API whose methods and constants have unclear names. Its view model factory is never supplied either, so the first view model access throws. Drag-to-seek also works out its own scaled amount in the activity instead of leaving that to the view model. The screen should build, get its factory through injection, and keep its playback, progress and seek behaviour working.

The activity observes `viewModel.playerData` and keeps the last `PlaybackStateWrapper`. It maps the wrapper's `mediaMetadata` into a `MediaData` for the title, subtitle and cover, and posts a one-second progress refresh. Each refresh reads `playbackState?.playbackState` and maps it through `ProgressMapper`. The main action button gets its image from `a_2.y.a()/b()/c()`. Its loading state is toggled through `s()` and `t()`. When a drag ends, the activity computes `ratio * durationScale(dto.durationInMillis)` and hands a `SeekEvent.Drag` to `seekBy`. Many of the dependencies here live in packages that have moved: mediasession, playerstate, progress, screen, transition, image, extensions.

The root need is to follow the module reshuffle. `PlaybackStateWrapper` now comes from `app.player.state` and exposes `metadata`. The progress DTO type is `app.playback3.PlaybackMedia`, which I import under the local name `ProgressDto` so the rest of the file reads the same. The shared-element classes become Material's platform container transform and its callback, again aliased to the existing names. `getMediaId`, `loadImage`, `setTextOrInvisible`, `lockPortraitIfPhone` and the progress view helpers move to their new homes. The cover binding's view is now `artImageView`. The progress button now has `AbstractProgressCircleButton.playImageType/pauseImageType/stopImageType` and `startLoading()/stopLoading()`. Those names make the click handler readable: Play resumes, while Pause and Stop both stop. The flag that drives loading on the action button is now `enabled`. Whether that flag really means "buffering" still needs a look in `ControlsDto`.

`ControlAction` has been renamed too. Backward becomes `Rewind` and Forward becomes `FastForward`. The old `MoreActions` check becomes `GoToLive`. That check drives the show-more button and also the swap between the live and replay indicators, which keep their space via `isInvisible`. I keep that swap logic as it is and only change the constant.

The KDoc on `viewModelFactory` warns that it must be set before `onCreate` runs. Nothing sets it today, so I mark it `@Inject`. The activity still needs to be registered with whatever component injects it before `super.onCreate`. I need to check that in the DI module, since a missing binding would only show up at runtime.

For drag-end seeking I could keep the activity-side calculation and just find the new home of `durationScale`. But the view model already has a fraction-based path. It reads the current state, maps progress, accepts only `ProgressAodDto`, rescales to seconds and issues the `Drag` event. Duplicating that math in the view means two places disagree about units. So the activity passes only the thumb ratio to `seekToFraction`, and `seekBy` stays for the rewind and fast-forward buttons. The `getProgressDto()` null check stays as a guard, even though the DTO's value is no longer read. A live progress type is simply ignored by the view model, and so is a drag before any state has arrived, because it returns early.

Tests should cover a few things. Each `ControlsDto.ActionButton` should map to the matching image type and content description. Clicking with the play image should call `resume`, and pause or stop should call `stop`. Visibility of the rewind, fast-forward and show-more buttons, plus the live/replay swap, should follow the `Rewind`, `FastForward` and `GoToLive` actions. Ending a drag should call `seekToFraction` with the thumb ratio. On the view model side, a fraction on on-demand progress should produce a single `Drag` seek, and a fraction with no state or with non-AOD progress should produce none.